The code has small bits of redundancy that trip lint and IDE warnings. There are pointless temporaries and unused locals, explicit type arguments the compiler can infer, a stray double semicolon, and needless casts on findViewById. The cleanup must not change behaviour, so real warnings stay easy to spot.

In Utils, copyFileOrDirectory copies path_to_str into a local newPath that is used only once, to build path_to. Passing path_to_str directly gives the same target, so copying "a/b" into "c" still yields "c/b". The authorised-devices loader calls Arrays.<String>asList on the result of split(";"). The type argument is inferred from the String array, so dropping it leaves the ArrayList contents the same. Neither edit touches the move_flag path or the null checks around preferences.

The same pass goes through other classes. It drops an unused deviceName and a shadowing isWideScreen local. It removes a no-op block in clearRequests, single-use temporaries in getClient and getAsyncHandler, casts on findViewById, and an empty-string concatenation. Removing the casts probably depends on a compile SDK where findViewById is generic, and that needs a check. I don't need new tests. A quick check that copying a nested directory keeps its shape under the target, and that a stored device list splits correctly, is enough.